The Welme Ren settings screen's injection wiring no longer lines up with the application and dashboard components it depends on. The settings subcomponent still reaches for the manual-readings repository provider and the dashboard's Android injector under names those components no longer expose, so this fragment's wiring is out of step with its sibling Welme Ren screens. The settings subcomponent should resolve the same repository provider and dashboard injector as those screens, so that it compiles and the settings screen keeps working as before.

Right now the settings subcomponent builds its observe, delete and update use case providers from appComponent.bindsManualReadingsRepositoryProvider. When it injects the fragment, it passes dashboardComponent.buildActivityInjector() to DaggerFragment_MembersInjector.injectAndroidInjector. The sibling Welme Ren subcomponents (change unit price, change name, dashboard, add reading) are moving to provideManualReadingsRepositoryProvider and to the dashboard component's a() accessor. So the names this file uses probably no longer resolve on the components, and the build breaks here.

The fix is to point all three use case factories at provideManualReadingsRepositoryProvider and to fetch the Android injector through dashboardComponent.a(). That keeps this file consistent with its siblings. I'm not adding an alias on the components for the old names, because that would leave two ways to reach the same provider and the siblings have already moved to the new ones.

The logger line already uses appComponent.loggerProvider, which is what the siblings use now, so it stays as it is. The rest stays untouched: fragmentProvider is still assigned before savedStateHandleProvider, and the view model factory is still wrapped with DoubleCheck.lazy.

I still need to check that a() on the dashboard component really returns the dispatching injector, and that no other settings-related file refers to the old names. A test should inject a WelmeRenSettingsFragment and assert three things: the android injector is set, the logger is set, and the view model obtained through the factory reads from the repository instance the application component provides.